When the server is down, the result screen misbehaves in two ways. If the start page fails to load, the web view keeps retrying it instead of showing the bundled error page. Also, links that should stay inside the app get handed off to outside apps. In both cases the user should stay in the app, and a dead start page should show the error page.

In the client's onReceivedError, the code steps back if the view can go back and then always calls loadUrl(URL). When the failing URL is URL itself, that reload fails again, and the user never gets out of the loop. I'll compare failingUrl with URL and, when they match, load file:///android_asset/error.html. Failures on other pages still return to URL, which gives the user a way back to the start.

In shouldOverrideUrlLoading, OVERRIDE_URL is split on ";;", and a link counts as an override if it contains any entry. When the config didn't load, probably because the server is down, the split gives an empty entry. Every string contains "", so every link matches. I'll skip empty entries rather than special-casing the missing config, because that also handles stray separators. A test should stop the backend and check three things: a link stays in the web view, no activity starts, and an error on the start URL loads the error page.